The coroutine block that asks Play Core for app update info no longer builds against the current types around it. It still uses the old import for the screen owner and a helper from app.util2.ComposeUtils to make a failed task. Its create and invokeSuspend no longer match the base class signatures, and it names listener and action classes by outdated names. I want this block to compile again and behave exactly as before: it requests update info, or returns a task failed with InstallException(-9) when the request can't be made, routes success and failure to their listeners, and resumes correctly.

Right now UpdateInfoRequest is a two-argument suspend lambda. invoke casts p1 to ScreenOwner and calls create with the continuation first and the receiver second, then runs invokeSuspend(Unit). invokeSuspend takes a raw Any? and checks it with ComposeHelpers.throwIfFailure. On the first run it builds an InstallListener loopback and obtains a task. In the branch that logs "onError(%d)" it builds that task with ComposeUtils.failedTask(InstallException(-9)). Otherwise it posts InstallRunnables that complete a TaskSource. It then attaches OnSuccessListener and DraftFlow(1, owner) on DispatchExecutor.instance, sets label to 1, and awaits. On resume with label 1 it only rethrows a failure.

These pieces no longer fit. The base class now declares create(receiver, continuation) in that order and invokeSuspend over a Result. ScreenOwner has to come in as an alias of Ca.x_2. The helper classes are now InstallStateListener, SuspendBlock and DispatchTask instead of StateForwarder, ScopeAction and ManagerAction. DispatchExecutor is constructed directly. I'll follow those signatures instead of keeping the old ones with casts, because an override with the wrong parameter order or type simply doesn't override. invokeSuspend keeps the Result parameter, with @Suppress("ACCIDENTAL_OVERRIDE") because its signature erases the same as the inherited one. invoke then passes Result.success(Unit) as the first result, and both branches use result.getOrThrow() instead of the compose helper.

For the failed-task case I'll drop the dependency on ComposeUtils. Instead I'll make a TaskSource<Any?>, set InstallException(-9) on it, and hand out its task. That keeps the same observable result: a task that fails with that exception, which goes to DraftFlow through the failure listener. The TaskSource in the normal branch also gets the explicit Any? type argument so both branches produce the same task type. Creating a fresh DispatchExecutor per invocation instead of a shared instance probably makes no difference if the executor only hands work to a fixed thread. That still needs a look, since listeners would otherwise share it.

The state machine has to stay intact. If label is not 0 and not 1, it throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". Label 1 must be set before the await so a resume lands in the rethrow branch. create must still give every invocation a fresh instance that shares the manager and stores the receiver in scope. The two InstallRunnable wrappers keep their arguments. Other callers that built this request with the old create order, or that relied on the old helper names, may also need adjusting. I'll check them.

A test should invoke the block with an owner and confirm three things. First, on the normal path a task is produced and both listeners are attached. Second, on the error path the task fails with InstallException whose code is -9. Third, after suspension, resuming with a failure Result rethrows that exception, and resuming with success returns Unit. A separate case should resume a fresh instance without invoking it and expect the IllegalStateException.